The resource helpers in ICEWizCommon (getFormattedString, getObject, getString) use needless temporary variables, null initialisations and deferred returns. This makes simple lookups harder to read. They should be tidied into direct returns, and every result and exception must stay exactly as it is now.

Today getFormattedString declares a MessageFormat and a String, both set to null. It then builds the formatter from getString(key), formats objectArray into the string and returns it. getObject and getString each declare a null local, assign it inside a try from m_res, and return it after the try/catch. On MissingResourceException they throw AdminError with MISSING_RESOURCE_EXCEPTION and fileName. None of those locals does anything.

I'll return the value straight from the try block in the two lookup methods. In getFormattedString I'll chain the constructor and format call. The catch still always throws, so the compiler accepts the method with no return after the try. Missing keys still raise the same AdminError. A null returned by the bundle is passed through unchanged. The getPreferredSize in ICEWizMultilineLabel holds the same kind of temporary, so it gets the same cleanup. Tests should confirm that formatting output, lookup results and the AdminError on a missing key are all unchanged.